The circle ad rotation uses a static counter shared by every screen. It only wraps back to the first ad when it exactly equals the size of the ad list. If the list shrinks between calls, the counter can pass the end and never reset, so every later lookup fails. The rotation should always wrap back into range.

Right now showBlinkingAds and the circle-ad click handler in PicsSelectActivity both increment AdsConfig.blinkAdsCountnew. They then reset it to 0 only when it is exactly equal to getAdvDetailCircleAds().size(). The comment above the check already admits the flaw: the index stays in range only while the list doesn't shrink. The counter is static and shared with other activities, so another screen may have left it at a value that is already past a smaller list. It then keeps growing and never matches the size again. In the click handler the get throws and is caught. In showBlinkingAds, whatever indexes the list after the check would probably fail the same way. Changing the test to "greater than or equal" makes any out-of-range value wrap to 0. That is the least invasive fix, and it keeps the rotation order the same for the normal case.

The same pattern exists in AppsHubActivity, SavePencilSketchActivity, ViewAlbumActivity, StartActivity and MainActivity, so each of those needs the same change. The comment here about an exact match should be updated too. An empty list is still a problem: the counter resets to 0 and get(0) still throws, so callers still have to check the size first. A test should set the counter above a smaller list size, call the method, and expect the index to be 0.